The payout dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The dialog keeps the game info it needs only in a field, so the re-created dialog has none. It should rebuild with the correct game's payout list.

Right now newInstance sets the gameInfo field directly, and the doc comment admits that it lives only there and not in the arguments Bundle. When the system re-creates a DialogFragment, it calls the empty constructor and restores the arguments, but fields come back unset. So gameInfo is null in onCreateView, and the call to gameInfo.tableId fails. The only thing onCreateView reads from it is tableId, which it passes to Configuration.gameName to choose the adapter.

I could make GameInfo Parcelable or save it in onSaveInstanceState. Since only one int is needed, it is simpler to put tableId into the arguments under a key constant and read it back from getArguments() in onCreateView. I'll still set the gameInfo field in case other code uses it. The doc comment needs updating to match. A test should re-create the dialog through its empty constructor, keeping the arguments, and check that the adapter matches the game name for that table id.